Our DatabaseUtilities helpers fail quietly. When creating a table fails, the error is only logged and the caller carries on as if the table exists. The insert helper also leaves its JDBC Statement open on every call. We want table-creation failures reported to the caller and statements always released.

Right now the table-creation method catches any Exception, logs "Failed to create table." through Trace.logError, and then falls through to a plain return. Callers have no way to tell success from failure. The next insert or query then fails somewhere farther from the cause. The insert method already signals failure with ExceptionRequestFailed when numRows is 0, so throwing that same type from the catch block, with the original exception as the cause, keeps the two consistent. It also keeps the log line that is already there. I will check that the method's throws clause already covers ExceptionRequestFailed and how callers handle it.

In the insert method, con.createStatement() is never closed, so each insert leaks a statement handle. I will wrap the executeUpdate call in a try/finally that closes stmt. numRows then has to be declared before the try. Callers still see an SQLException from executeUpdate. Tests should check two things. First, a failing create now throws with the cause preserved. Second, the statement is closed whether the insert succeeds or throws.